The expansion branch of the record-button animation in RecordTimerHandler is hard to read. Its local variables have numbered names, `expansionPhase1`, `offset1` and `width1`. These suggest there are other phases or offsets somewhere, but there are none. Anyone tuning the ring animation has to work out from context which value is the normalized progress, which is the radial growth and which is the stroke thickness. I want these locals, and the comment that refers to one of them, to carry descriptive names. The drawing should stay exactly as it is: same radii, bounds, ring offset, alpha and stroke widths.

When `progress <= 0.1f`, the handler turns progress into a phase from 0 to 1 by dividing by 0.1. It scales `maxExpand` by that phase to get a radial offset, and adds `strokeStep` times the phase to `baseStroke` to get a stroke width. It applies the width to both `innerPaint` and `outerPaint`. It then sets `minRadius` and `maxRadius` as the inner and outer edges of a stroke centred on `radius` plus the offset, builds a `RectF` bounds grown by the offset on every side, sets `ringOffset` to the truncated expanded radius, and scales `alpha` from `maxAlpha` by the phase. Last, it calls `invalidate()`. The logic is fine. The trouble is that the numeric suffixes in the names carry no meaning.

I'm choosing names that say what each value is: `expandPhase` for the normalized fraction, `expandOffset` for the radial growth, and `strokeWidth` for the paint thickness. An alternative the code itself suggests is to pull the block into a helper method or cache `recordCallback.recordButton` in a local, since that chain repeats on nearly every line. That would cut the noise further, but it touches more lines and needs more care. I'm keeping this to a pure rename so the behaviour is plainly unchanged. A deeper cleanup can follow separately. `strokeWidth` doesn't clash with any field accessed here, because everything on the button goes through the explicit `recordCallback.recordButton.` prefix.

The comment explaining `minRadius` and `maxRadius` names the offset variable, so it has to follow the rename or it will point at something that no longer exists. The example comment about progress 0.05 giving phase 0.5 describes values, not names, so it stays accurate. The rename also has to cover every use: the two `setStrokeWidth` calls, `minRadius` and `maxRadius`, the four bounds coordinates, `ringOffset` and `alpha`. A missed use will simply fail to compile, which gives a useful check.

No behaviour changes, so a test should only confirm that nothing moved. At progress 0.05 the phase is 0.5, the offset is half of `maxExpand`, and the width is `baseStroke` plus half of `strokeStep`. At progress 0.1 the phase is 1, so `alpha` equals `maxAlpha` and the bounds grow by the full `maxExpand`. Both should give the same button state as before.